The onboarding view models (setups, places, plans) each carry their own copy of the search-text and item-click handling. Back navigation assumes a navigator that onboarding tests replace with a stub that only records routes. I want these actions to go through the app's shared action dispatch and its real navigation handler. The screens should keep behaving the same: search filters the list, and picking a setup stores it, tracks it and opens profiles. Tests should check real back-stack routes, not a fake.

Today `onSearchTextChange` in `SetupsViewModel` writes the query into `headerState` and calls `filterSetups`. `onSetupClick` puts the setup into preferences under "SETUP", registers `ValidationEvent.ValidationSetup` as a super property, and navigates to `ProfileSelectorRoute.route`. `onBackIconClick` calls `popBackStackTo` on `composeNavigator` directly. The same pattern repeats in `PlacesSearchViewModel` and `PlansViewModel`.

I'll turn both handlers into one-line calls to the shared dispatcher, keyed by method name, signature and an action index (6 for search, 7 for setup click). The dispatcher's branches for those indices must do exactly what the inline code did: store under "SETUP", track, navigate, then update and filter. That still needs checking. The imports for `ComposeDestination`, `ProfileSelectorRoute` and `ValidationEvent` then become unused.

For back navigation I'll cast `composeNavigator` to the app's navigation handler and pop through it. The risk is that any binding of `ComposeNavigator` that isn't that handler now throws. The test module must therefore stop registering its anonymous navigator and instead attach a real nav controller to the handler. The test should build a graph holding the onboarding routes and read `routes` from the controller's back stack. It should pin that a setup click lands on the profile selector with the setup saved under "SETUP", and that search text still filters.